Waking a standby server has two problems. The wakeup object is created once and then reused, so if the user switches server or account, later wakeups still go to the first server's IP address with the first account id. A wakeup that was started is also never stopped when the service terminates without an active session, and discovery is left running in that case too. If discovery failed to start, the standby path crashes. Each wakeup should target the current server and account, and terminate should leave nothing running.

In the STATUS_STANDBY branch, mWakeup is only constructed when it is null. The IP address from mServerData and the uid from CompanionUtilStoreAccount are therefore fixed at the first wakeup and never change. After a server change, the service keeps waking the old address with possibly the old account. The same branch then calls mDiscovery.setSearchMode(1) unconditionally, which throws if discovery never started. In terminate(), the stopDiscovery calls for mDiscovery and mAnonymousDiscovery sit inside the mSession != null check. The standby path returns before any session is created, so in exactly that situation discovery, the anonymous discovery timer message and the wakeup all survive terminate.

My plan is to stop any existing wakeup and build a fresh CompanionUtilWakeup on every standby request. I could instead add setters to update the IP and uid on the existing object, but a new instance is simpler, and stopping the old one first keeps two wakeups from running in parallel. The setSearchMode call gets a null guard, so with no discovery only the wakeup is sent. In terminate(), I move the discovery stops and the removal of MSG_ANONYMOUS_DISCOVERY_TIMER ahead of the session check and add mWakeup.stopWakeup(). cancelAlarm, stopSession and resetting mGameBootStatus stay tied to an existing session.

Still to check: whether stopWakeup is safe to call twice or after the wakeup has already ended, since terminate may now call it on an already stopped instance. I also need to confirm that the wakeup class changes elsewhere actually provide stopWakeup. Tests should cover four things: a second standby request after a server change targets the new IP and uid; the previous wakeup is stopped; a null mDiscovery does not crash; and terminate with no session stops discovery, the anonymous timer and the wakeup.